The activity detail screen has a method called sendContent that actually installs a launcher shortcut. It does not send anything, so the custom desktop-share branch in the share callback reads as if it were sharing content. Three JavaScript-bridge callbacks, for reply, comment and report, also hold the logged-in user id in a local named i, which reads like a loop counter. I'd like these names to say what they hold and do, so the next person reading the share and reply flows isn't misled. Behaviour must not change at all.

The share callback handles the "umeng_sharebutton_custom" keyword by calling sendContent, then shows a toast and calls sendShareInfo("桌面"). sendContent reads the Uid from SPUserInfoUtil and builds an intent with the action "com.android.launcher.action.INSTALL_SHORTCUT". Its own doc comment already says it builds a launcher shortcut that reopens this activity for the same bid. The name is the only misleading part. Anyone scanning the callback would think content is being sent somewhere. I'll rename it addDesktopShortcut so the call site matches what the comment above it says.

I considered keeping the name and only adding a comment at the call site. A comment there already explains that the branch creates a shortcut instead of sharing. The mismatch between that comment and the method name is exactly the confusion, so a rename is better than more prose. The method is private, so the only callers to update are inside this class. The one call in the share branch is the only one I know of, but I'll search the class to be sure there isn't a second caller.

The three runOnUiThread blocks in the bridge methods each fetch the "Uid" string. Each one maps an empty string to -1 and otherwise parses it into an int named i. It then either calls showDialog or passes the id on:
- to showReplyWindow along with bid and ParentId,
- to BBSCommentActivity as the "uid" extra,
- or to showCorruptionWindow with bid.

Renaming i to storedUid in all three makes the -1 sentinel check and the argument passing readable. I'm deliberately not pulling the repeated parse into a helper here. That would be a structural change mixed into a naming cleanup, and I want this step to be a pure rename. A helper can come later.

Edge cases stay exactly as they are. The empty-string check, the -1 sentinel and the Integer.parseInt call are untouched. So a malformed non-empty Uid still throws as it does today; I'm not fixing or hiding that here. The "uid" intent extra key is a string literal and keeps its name, so BBSCommentActivity reading it is unaffected. The toast text and sendShareInfo argument also stay the same.

There is little to test beyond compiling and a quick manual check:
- the desktop share button still installs a shortcut and shows the toast;
- reply, comment and report still open the login dialog when logged out;
- when logged in, those three pass the correct uid.